The collar centre list, and the other RecyclerView lists in the app (ask, forum, shop, home, fresh), show their item layouts wrong. Row widths, heights and margins set in the item XML are ignored, so rows look shrunk or misaligned. Items should size and lay out exactly as their layouts declare.

In CollarCentreAdapter.onCreateViewHolder, every branch (BannnerView, ListView and the fallback) inflates its layout with a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margins, so it drops them. RecyclerView then gives the item default params. That is probably why match_parent rows collapse to wrap_content and margins vanish. The fix is to pass the parent ViewGroup with attachToRoot set to false. The inflater then generates params suited to the RecyclerView's layout manager, and RecyclerView can still attach the view itself. Passing true would make the inflater attach the view early, which RecyclerView does not allow.

The same null-root pattern shows up in AskListAdapter, AskAdapter, ForumHomeAdapter, ForumDetailAdapter, ShopBoxMainAdapter, MyForumAdapter, ShopHomeAdapter, HomeMainAdapter and FreshHomeAdapter. I'm changing those the same way, fallback branches included, so every adapter behaves the same. The view-type routing and holder classes stay as they are. A UI test should check that a match_parent banner row spans the full RecyclerView width and that margins declared in the item layout are kept.